The profile screen has a button for changing the PPN, and it does nothing when tapped. Users should be able to tap it and start changing their PPN. When the answer to that request arrives, the profile screen should react to it, but only while it is in the foreground. It must not keep listening once the screen is paused, the same way the screen's other updates behave.

The fragment builds a ppnDialog AlertDialog.Builder in its setup code, but nothing wires the changePpnBtn view to any action, so the button is inert. On the receiving side, onResume registers templateReceiver and basicProfileReceiver with the LocalBroadcastManager, and onPause unregisters both. Nothing listens for the PPN broadcast keyed by IntentActions.ppnKey. I'll attach changePpnListener to the button right after ppnDialog is created. That way the builder exists before any click can reach the listener.

For the response I'll add changePpnReceiver and follow the existing pattern rather than registering once in setup. It gets registered in onResume and unregistered in onPause, so it mirrors the other two receivers. This keeps the rule the existing comment states: no updates reach the views while the fragment is paused. It also means, like the others, that an answer delivered before onResume is missed, which the comment in the setup code already says. The onPause comment says "the two receivers", so I'll make it say "the receivers" to stay accurate. The listener and receiver bodies still need writing or checking elsewhere in the class. A test should tap the button and check that the dialog opens. It should also send the ppnKey broadcast while the fragment is resumed and again after pause, and confirm the fragment reacts only in the first case.